Two things are wrong with a field today. `Field.getResult()` takes its range from whatever document is active, so with another document open and active it returns the wrong text. `Field.update()` always returns true, so callers cannot tell whether the result actually changed. Both should answer truthfully.

Right now `getResult()` asks the application for its active document and builds a range from `mfield.getStart()` to `mfield.getEnd() - 1`. If the user activates another document, the offsets are read against that document and the text returned belongs to it. `update()` calls `mfield.update()`, throws away whatever happens, and returns true. I want the backing item to answer both questions itself. `MarkItem.getResult()` will return a `TextRange2` over the field's own view, leaving out the end mark only for a `FieldMark`. `MarkItem.update()` will return false in three cases: not a field, locked, or the evaluated result is null or equal to the current text. It returns true only when it rewrites the result.

`Field` then wraps that range in a `Range` using its own parent, and passes `update()`'s boolean straight through. The protection check before updating stays as it is. `MarkItem` still needs a private text accessor for the comparison, since the public method now returns a range.

The test should activate a second document and check that each field's result text is still its own. It should also check that a date field updated the same day returns false. A field whose code is changed should return true on its first update and false on the next.